The home topic screen and its related screens still call a multi-listener scroll API on the nested scroll view and an old update-notification call on the update manager. These are probably no longer available in the form the code expects. The screens should keep reacting to scrolling while their view exists, and stop once it is destroyed. Tapping a link to an unknown page type should still check for an app update before navigating, so users can reach content the app doesn't yet support.

Right now `HomeTopicFragment` calls `addOnScrollChangeListener(scrollListener)` on `article_nes` in `bindScrollListener` and `removeOnScrollChangeListener` in `onDestroyView`. In both jump-handling paths, a `PageType.UN_KNOW` message triggers `UpdateManager.getInstance().notifyUpdate(AppUpdateNotifier)`. I'm moving scroll handling to the plain single-slot `setOnScrollChangeListener`. Teardown becomes setting it to null, with the null cast to `NestedScrollView.OnScrollChangeListener?` so the compiler doesn't pick the `View` overload. The update hook becomes `queryUpdateStatus(AppUpdateNotifier)`, which is the same call the other jump sites will use.

The same swap has to happen wherever the add/remove pair is used: `BaseVideoAdapter`, `VoteListAdapter`, `RankingListFragment`, `ShortVideoPlayHelper`, `HotTopicFragment`, `ForTeachHomeFragment`, `RecyclerItemDetectListener` and the fragment that implements `CornerButtonProvider`. The ad toggle in `HotTopicFragment` also moves from `enabled` to `setActive`. In `ShortVideoPlayHelper` both branches end up doing the same thing, and the comment about `FCNestedScrollView` taking its own add/remove calls will be stale.

The real risk is that a set-style slot holds only one listener. If two components attach to the same scroll view, the last one wins. Clearing with null also drops whichever listener is installed, not just ours. `HotTopicFragment` and the vote adapters probably share `hot_topic_nes`, so that needs a look. `onDestroyView` keeps the safe call on `article_nes`.

A test should check three things. Scrolling drives `scrollListener` after binding. Nothing fires after `onDestroyView`. An unknown-type jump URL triggers the update query with `AppUpdateNotifier` before the intent starts.